The review lookups in TopListsDetailsCallback build their queries through opaque types and methods: bz.i_2, wy.e_2, bz.k_2, and calls like a(...), a.a(...) and p(). That makes it hard to see that each query simply matches a review by id and expects at most one row. The same style appears across other adapters and listeners. I want these lookups to read as ordinary greenDAO query code, with the same behaviour as now: find the stored review by id, carry over its local id, update, then read the stored entity back.

For each ReviewBackend, the callback gets a query builder from DaoOpenHelper.getReviewDao2(). It calls an unclear a(...) on ReviewDao.Properties.Id to get a condition, and adds that condition through a.a(condition, emptyArray). It then calls p() to get a single Review. If a local row exists, its id is carried over. After ListUpdater.update, the same kind of query runs again and the result is added to reviews2, and any exception skips that review. The two-argument add and the single-result fetch behave like greenDAO's where(condition, more...) and unique(). The property call builds an equality condition, so it corresponds to eq. I'm reading these against the other call sites I'm converting: a(...) becomes eq, k() becomes list(), j(1) becomes limit(1), and p() becomes unique().

I'll go straight to the public API: QueryBuilder, Property and WhereCondition, with where(...), eq(...) and unique(). I'll keep the explicit empty WhereCondition[] argument instead of relying on varargs, so the code stays a line-for-line match for what runs now and is easy to review. I won't merge the two lookups into one helper or reuse the first query. The second query has to run after the update so that it reads back the freshly written row, and that ordering is the point the comments make. Raw QueryBuilder types mean unique() still needs the cast to Review. Generics would be nicer, but that's a wider change.

One edge case needs care: unique() throws if more than one row matches, and returns null if none does. The current p() probably behaves the same way, but I need to confirm it. The read-back can add null to reviews2 if the row is missing, and the try/catch swallows errors from unique() as well. A test should pin down three cases: an existing local review keeps its local id, a new review ends up in reviews2 as the stored entity, and a review whose update throws is left out. The imports for Property, QueryBuilder and WhereCondition have to be added, and the other files using the same opaque types get the same treatment.